The message-handling code reads, removes and builds message attributes by bare integers such as 7, 8, 67 and 236 in DsProcess, and 11, 12, 38, 219 and others elsewhere. A reader cannot tell that 7 is the parent oid or 236 the template oid without looking it up. A wrong number is easy to type and hard to spot. Every place that uses a known attribute should refer to it by a name that says what it means. No behaviour, attribute id or wire format should change.

In DsProcess the object-creation path fetches the type attribute with getAttribute(67) and later calls removeAttribute(67). The template path reads and removes 236. The process dispatch reads 8. The parent dispatch reads and removes 7. The same numbers recur in DsObject's switch statements, DsTemplate's parent removal, and several places in the message server, handling object and function call monitor. Nothing is broken today. The trouble is that each magic number's meaning lives only in comments, such as "Attribute 236 holds the oid of a template object…", or in a reader's memory. The risk grows because the same id has to match across files; the parent id 7, for example, is used in DsProcess, DsObject and DsTemplate.

I'll refer to the ids through named int constants on DsAttribute: DsNobjectType, DsNtemplate, DsNprocess, DsNparent, and the others the neighbouring files use. They have to be compile-time constants, because DsObject uses them as case labels. That rules out an enum or a lookup method unless I rewrite the switches, which is more churn than this cleanup deserves. Keeping them as ints also keeps getAttribute, removeAttribute and the DsAttribute constructor signatures unchanged. Some ids stay numeric here, such as 251 for the name attribute and 94 in DsObject. I'll leave those for now rather than invent names I'm unsure of. The comments that mention 236 and 43 stay as they are.

Each constant's value must equal the literal it replaces: 67, 236, 8, 7, 128, 219, 11, 12, 33, 38, 14, 36, 42, 61, 62 and 252. That is the main check. A test should assert those values, and that creating an object still strips the type and parent attributes and still applies templates as before.